Appending a runnable to `pendingRunnables` takes two steps: the grown copy goes into a throwaway local, and only then into the field. Across the project, similar leftovers (redundant temporaries, `? true : false`, doubled `synchronized`) clutter the code. The wanted outcome is the same behaviour, stated directly and easier to read.

In this FileObserver subclass there are two places that queue work on `mainActivity.pendingRunnables` when it cannot run right away. One queues a `runnable`, the other a `projectUnloadTask`. Each copies the array with `Arrays.copyOf` at length plus one and stores it in a local `runnableArray`. It then assigns that local to the field and writes the new item into the last slot. The local is used once and adds nothing, so I assign the result of `Arrays.copyOf` straight to the field.

I keep the grow-by-one array. Switching to a list would change the field's type and touch every reader, which is beyond a tidy-up. The order of the copy, assignment and last-slot write stays exactly as it is, and so do the early `break`s and the `mainActivity == null` check. No behaviour changes. A test that queues runnables and checks their count and order should still pass unchanged.